In the repair detail screen, a repair with status 1 (dispatched) is handled by opening RepairTackleActivity through the right-hand button. The handling step should instead just ask the staff member for the handling result as free text, titled "处理结果". This makes recording the outcome of a dispatched repair simpler.

Right now, onClick for R.id.right branches on mInfo's "status". With "0" it shows a full-screen dialog that reuses the image-choose layout with relabelled buttons. With "1" it calls startActivityForResult with RepairTackleActivity and request code 14. Any other status shows the toast "无法处理！". The dispatched case only needs a line of text from the user. NoticeInputActivity is already a generic text-input screen, so I can reuse it by passing "title" set to "处理结果" rather than keeping a dedicated activity for this.

I keep request code 14 so the existing onActivityResult branch still catches the result. That branch needs a look, though. It has to read whatever extra NoticeInputActivity returns, because RepairTackleActivity's extras probably differ, and it has to cope with a cancel that returns no data. I also update the comment above the branch. A test should open a status-1 repair, tap right, check that the started intent targets NoticeInputActivity with that title, and then feed a result back with code 14.